The update dialog crashes when the user taps the upgrade/pause button after the payment center has been finished and its download service cleared. Tapping "升级" should still flip the button to "暂停", and tapping "暂停" should flip it back to "升级". Neither tap should throw.

Today `setDownloadListener` and the pause branch of the submit button's click handler both dereference `PaymentCenterInstance.downService` directly. After `PaymentCenterInstance.finish()` that static is probably set to null. The dialog can still be on screen at that point, so a click goes straight into a NullPointerException. The button text is already changed before the call, which means the UI state is fine; only the call into the service blows up. The smallest fix that keeps the button toggling is a null guard around each use, not tearing down the dialog. I still need to look at `startDownload` and any other place in this class that reaches `downService`, to see whether they need the same guard.

The test should show the dialog, call `finish()`, and click twice. It should assert that the text goes to "暂停" and then back to "升级", with no exception thrown. The other changes to the test file are separate from this one.